The login tests can leave a request to the stub backend still unanswered when a test ends. Volley then holds back later requests to the same URL, so the next test can stall or fail depending on what ran before it. Each test should finish only after all of its requests have been answered, so tests stay independent of order.

Right now the login test class resets the token, adds an account to the stub server, and launches LoginActivity before each test. Nothing runs after a test. A test can assert on a toast or screen change while a request it fired is still in Volley's queue. Volley probably treats an undelivered reply to a URL as still in flight and parks later requests to that URL behind it, so a leftover login call can stall the next test's login.

I'll add an @After method that idles until the request queue from HttpManager.getRequestQueue() has nothing in its mCurrentRequests set. That field isn't public, so I'll read it with Robolectric's ReflectionHelpers and cast it to Set<?>. Screens.idleUntil already drives the looper until a condition holds, so this only waits and does not cancel requests, which would hide real replies. The settings, register and version tests need the same teardown. A good check is that the login tests pass in any order.